The bank-details response is handled inconsistently. Several callbacks cast the same result to `SchemeApplicationForm`, and each reads the status flag through a different accessor (`getStatus`, `getFlag`, `getResultFlag`). All of these callbacks should read this result as one response model with one status accessor. That way the "1"/"2"/other handling behaves the same everywhere, and the code stays in step with the model the network layer returns.

Today branch 0 of `ResponseConsumer.accept` casts the result to `SchemeApplicationForm`. If `getStatus()` equals "1", it walks `getBankName()`. Per the comment, it decrypts each `OptionItem` with the presenter's deviceId, then appends the items to `statusField`. Status "2" puts `getMessage()` into `statusText`, and any other value shows the message as an error. Sibling handlers such as `FormSubmitHandler` and `ResponseHandler` do the same dance on the same model, but through `getFlag()` and `getResultFlag()`. So the flag accessor is not consistent, and the type probably does not match what the call now delivers. The response is being unified under `GalleryResponse`, whose status accessor is `getResultflag()`. I'll point this consumer at that type and accessor rather than add an adapter or keep the old cast. A wrong cast would only fail at runtime with a ClassCastException.

The branch logic, the decryption and the message handling stay as they are. The accessor is still called with `.equals` directly, so a null flag throws, the same as before. I only swap the cast and the two flag reads. `GalleryResponse` needs to expose `getBankName()` and `getMessage()` as well, which I should confirm. A test should feed a `GalleryResponse` with each of the flags "1", "2" and something else. It should check that "1" fills `statusField` with decrypted items, that "2" sets `statusText`, and that the other value goes down the error path.